The photograph screen compares and sets activity results with the bare number -1 instead of the named Android result constant, and a comment is needed just to explain it. Magic numbers like this are easy to misread, so the code should state its meaning directly.

Today exit() and onKeyDown call setResult(-1), and onActivityResult checks resultCode==-1 together with requestCode==0. A comment explains that -1 is RESULT_OK, which shows the code isn't self-explanatory. Activity already defines RESULT_OK, which is -1, so switching to the named constant changes no behaviour. The caller still gets the same result on the back button and on the back key, and the capture check still accepts the same results. The same kind of cleanup is going on elsewhere, where key codes 4 and 23 become KeyEvent constants.

I'll leave requestCode 0 as it is, because it has to match what photograph() passes. A named constant for it is probably worth doing, but it would touch another call site. I'll reword the comment in exit() so it no longer explains the number. A test should check that backing out still returns RESULT_OK to the caller, and that a successful capture with exactly one selected row still goes down the save path.